In the "my agri-businesses" and "my tech sales advisors" lists, tapping the heart on two rows quickly, before the first unlike reply comes back, leaves a row behind or takes out the wrong one. Every row the user unlikes should leave the list, whatever order the replies arrive in. When the last one goes, the empty-list state should appear.

At the moment the click handler passes the adapter position to setFavourite, and the callback keeps it. When the server answers is_like "0", it calls removeItem with that same position. That index is stale once an earlier reply has removed a row. Say I unlike row 0 and then row 1. The first reply removes index 0, so the second entry moves to index 0. The second reply then calls removeItem(1), which hits whatever row now sits there or falls outside the list. The liked item stays visible, and the myAgiBizList.size() == 0 check never triggers onNoDataFound. I could recompute the position when the reply arrives, but the only lasting thing to hold on to is the entry itself.

So setFavourite will take the AgriBusinessBean, and when the reply arrives it will look up the current index with indexOf. If the entry is already gone, it skips the removal rather than throwing, and the emptiness check still runs afterwards. TSARecyclerAdapter has the same bug and needs the same fix, keyed on AgriBusinessBean.TSA. indexOf probably relies on equals, which I still need to check on these beans. A test should like two advisors, tap both hearts before the first reply lands, and expect the no-TSA message once things settle.